The service-search code still imports OpenSearchServiceInput, SearchServiceResponse and ServeSearchContract from the old com.syvero.toonlib.business.homepageround packages. Those types now belong under com.syvero.toon.business.homepageround. The file must build against the new packages with no change in behavior.

This file wraps the service-search network call. It uses ToonServiceRxWrapper, RxError, MetaBean and Gson (through NBSGsonInstrumentation and a reflective Type), and it references the search input, the search response and the ServeSearchContract. Its imports point at com.syvero.toonlib.business.homepageround. OpenSearchServiceInput and SearchServiceResponse now exist under com.syvero.toon.business.homepageround.bean with the same fields, and ServeSearchContract is probably moving alongside them into the contract subpackage. Once the old classes go away, the old imports won't resolve.

The fix is to repoint the three imports at the toon package and leave the code body alone. The class names are the same and the bean fields are the same, so Gson deserialization of docs and the DocsBean fields should keep working. I still need to check that ServeSearchContract actually exists at the new path, and search the project for other imports of the toonlib homepageround package. A compile, plus a search round-trip that parses a response, is enough to confirm the move.